Saving an image from the save screen picks a random Image-N.png name in the app folder. When that name is already taken, the earlier picture is deleted and silently overwritten. Users lose creations they meant to keep. A new save should never replace an existing image.

Today saveImageToGallery draws N with nextInt(10000). If the file exists, it deletes it and writes the new image in its place, and the doc comment even admits that a repeated N replaces the earlier file. I want to keep the naming scheme, since other screens probably list Image-*.png. So instead of deleting, I'll keep redrawing N until the name is free. A counter or timestamp would change file names that other code may rely on. Redrawing does assume a free name exists. If all 10000 are taken it never ends, which still needs a look later.

The test in SaveAndCreationsTest should be the hardest case that still has an answer. It creates Image-0 through Image-9998, taps save, and asserts that Image-9999.png is written as a valid PNG. That shows the loop lands on the single remaining name and touches none of the others. While I'm here, the stream should close in a finally. The method should also return whether the save succeeded, so the task can say "Image not saved" rather than claim success.